The query descriptors build their SELECT, FROM, WHERE and literal parts through a mix of helper classes with clashing names: SelectFactory, SelectRubriqueAdder, SelectRubriqueFactory, FromFactory, RequeteFactory, WhereExpressionFactory, LiteralFactory, and elsewhere FirstRubriqueFactory and TableFromFactory. The same step is named differently from one query to the next, so the descriptors are hard to read and compare. I want every query, including the TourneeToUpdate one, to use one consistent set of helper names. The queries they produce must stay exactly as they are.

The TourneeToUpdate descriptor builds its query in a fixed order. It creates a select and adds PlanningTourneeID as the first column. It initialises KilometreDebut, then alternates between creating a column and linking the next one: KilometreFin, then Vehicule, then HeureDebut, then HeureFin, setting aliases after each link. It then builds the FROM clause from the last column in the chain and wraps everything in a Tournee request. Last, it adds a WHERE expression with code 10 and operator "<>", and a literal on Tournee.DateModification whose value is "00000000000000000".

Nothing in this sequence is wrong. The problem is naming. Each stage goes through a differently named helper, some called Factory, one called Adder. Other descriptors do the same job with yet other names, such as FirstRubriqueFactory, RubriqueAppender and TableFromFactory. I move this file onto the shared builder set: SelectBuilder, SelectRubriqueBuilder, RubriqueBuilder, RequeteBuilder, ExpressionBuilder and LiteralBuilder. RubriqueInitializer, RubriqueLinker and RubriqueAliasSetter already match the other files, so they stay as they are.

The FROM clause needs care. This query builds it from the select and the last chained column alone. TraitementPapier instead passes the table name explicitly. Those are two different signatures, and I keep them apart rather than force one shape onto both queries. The explicit-table form becomes FromBuilder, and the form used here becomes FromBuilder2. The name is not pretty, but it keeps the call's arguments and meaning unchanged. Merging the two into overloads could quietly change which path runs.

This is a rename only. Every argument list, the column order, the expression code 10, the operator and the literal value stay as they are. The literal value decides which rows come back, so I must not touch it. The other descriptors, such as AgendaPatient, TraitementPapier and Pansement, need the same treatment in the same pass, including RubriqueInitializer.initialize becoming initRubrique where it appears. Whether the old helper classes can be deleted afterwards still needs a check for remaining callers.

A test should build the TourneeToUpdate request and check four things. The selected columns and their order should be PlanningTourneeID through HeureFin. The FROM clause should resolve to Tournee. The WHERE clause should compare DateModification with "<>" against the same literal. The generated SQL should be identical to what it was before the rename.